Dates that fall exactly on the first day of a quarter, especially at midnight, are sometimes put in the wrong quarter. A date such as 1 January at 00:00 can fail every check and drop through to the fallback, and the result can change with the time of day the code runs. Also, when pattern codes are merged, the wrong entry can be taken out of the working list. Quarter assignment should be stable and include the start day, and merging should remove exactly the code that was merged.

The quarter lookup builds four boundary calendars with Calendar.getInstance and then sets only year, month and day. Every other field keeps the current wall-clock time, so each boundary sits at "today's time" on the first of the month, not at midnight. The comparisons use strict before and after. An input at midnight on 1 April is therefore earlier than the April boundary, so it is placed in the first quarter. An input that matches a boundary exactly fails both tests. Calling clear() before set() puts each boundary at the start of its day. Changing the lower check to !after makes it inclusive: the quarter begins on its first day and ends just before the next one. I keep after for the upper check, so no instant belongs to more than one range. What happens after the last check is left as it is.

In the merge loop, the code removes otherPCode by object, and then j-- assumes that index j is gone. remove(Object) takes out the first element that equals the argument. If pattern codes compare equal, probably through an overridden equals, or if duplicates are in the list, that can be an earlier element, and the index bookkeeping drifts. Removing by index j matches the decrement exactly. Tests should check that midnight on 1 January, 1 April and 1 July give 24, 21 and 22, that 31 March at 23:59 still gives 24, and that a merge with equal or duplicate codes leaves the expected list.